The blur helper takes a parameter called radius, but it is really the factor by which the bitmap is scaled down. The actual stack blur radius is fixed at 8. Callers reading the signature or its docs are misled into passing a blur strength. Please make the parameter's meaning clear, and tidy the odd reflective array allocation while there, without changing behaviour.

Today BlurUtils.blur takes an int named radius and uses it only to pick scaleFactor, falling back to 10 when it is not positive. The blur itself runs with a fixed radius of 8, as the comment on the 17-slot stack says. The name therefore describes the wrong thing. The javadoc already calls the value a factor to scale down by, yet the tag and the parameter are still labelled radius. I rename the parameter to downscale and update the @param tag to match. Java parameter names are not part of call sites, so callers need no edits. The behaviour, including the fallback to 10 for zero or negative values, stays the same.

The stack is built with reflective Array.newInstance and a cast to int[][], although it is just a 17 by 3 int array. A plain new int[17][3] gives the same zero-filled shape without reflection or a cast, and it lets the java.lang.reflect.Array import go. A test should check that the output size is the source size divided by the given factor, that a value of 0 or a negative value behaves like 10, and that the pixels come out the same as before.